The bottom-sheet player chooser dialogs in DownloadCastObserver set up their windows with bare numbers: 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits one of the three near-identical blocks. The same dialog setup is repeated in several other adapter and listener classes. I want all of them to spell out the Android meaning directly, with no change in how the dialogs look or behave.

In DownloadCastObserver, each of the three places that show the external player chooser does the same thing when there is no connected cast session and getExternalPlayerMode() is 1. It builds the dialog through h40.b with the feature argument 1 and the dialog_bottom_stream layout. It passes 0 as the background to e_2.setBackground and copies the window attributes. Then it sets gravity to 80 and width and height to -1. Only the first block has a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The other two blocks leave the reader to work that out or to trust that the copy was made faithfully.

The problem is readability, not correctness. The literals are correct. 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The 0 given to setBackground is a colour value, and in that position it matches Color.TRANSPARENT. I should still check that setBackground really treats its second argument as a colour int and not as a drawable resource id or a flag. If it were a resource id, Color.TRANSPARENT would be the wrong name even though the value is the same. The call sites read as "background to transparent", so colour is probably right.

I am swapping in the framework constants instead of adding local named constants or pulling the block into a shared helper. The helper idea is tempting because the same eight lines appear three times here and again in EpisodesAdapter, PlayerChoiceDialogListener, QualityChoiceListener and PlayerChooserClickListener. But a helper would change structure across many classes. Using Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT keeps every block where it is and makes each line explain itself. Once the constants carry the meaning, the comment that decoded the numbers is redundant. I shorten it to a plain statement that the sheet fills the window from the bottom. The imports for Gravity and Color need adding here. Window and WindowManager are already imported.

There are a few edge cases. Everything after the layout params stays unchanged: the findViewById lookups for vlc, mxPlayer and easyplexPlayer, and the rest of the flow. The compiled values are identical, so behaviour should not shift. The things to watch are using the right owning class, for example LayoutParams.MATCH_PARENT rather than ViewGroup's, although both are -1, and not mixing width and height up with gravity.

The same treatment belongs in the other dialog sites. In EpisodesAdapter, showSubscribeDialog uses -2, so WRAP_CONTENT goes there and its doc comment loses the "-2 is WRAP_CONTENT" note. The other listeners get matching imports for Gravity, Window and Color. In PlayerChooserClickListener the replaced gravity line ends up with stray indentation, and I should tidy that. Other sites beyond these may still use literals and need a search.

A test has little to pin down beyond equivalence. Ideally it opens the chooser with external player mode 1 and no cast session, then asserts the window params have gravity Gravity.BOTTOM, MATCH_PARENT width and height, and a transparent background. It should also confirm the dialog has no title feature. That guards against a later edit that changes one copy of the block but not the others.